The OTC ad list in the commodity information fragment misbehaves in several ways. Loading the next page replaces the rows already shown instead of adding to them. Refreshing after scrolling fetches a later page, not the first. Refreshing with an empty market name sends an empty market instead of the stored one. The pull-to-refresh spinner keeps spinning when the server returns no result. Results that arrive after the fragment has detached can crash the app. Paging should accumulate rows, refresh should start over on the stored filters, the spinner should always stop, and late callbacks should not crash.

Right now `refreshData(status, marketName, ...)` stores a non-empty `marketName` into `this.marketName`, but it passes the parameter to `getMainSearch`. An empty argument therefore sends "" even though the stored market is kept. It also leaves `page` as it is, so after the user has scrolled, a refresh requests that later page and the refresh path replaces the list with it. On the non-refresh path, the response handler clears `list` and then reassigns it to `result.advertList`, and `initData` wraps that in a new adapter. Each next page therefore replaces what came before.

In `refreshData` I will pass `this.marketName`, set `page = 1`, and set `isScrollstatus = true`. I'm reading `isScrollstatus` as the flag that allows loading more, so a new search should turn it back on. I still need to check that nothing else expects it to stay off.

For appending, the simplest fix would be `list.addAll(result.advertList!!)`. But if the same page is requested twice, for example on a retry or a repeated scroll event, its rows would be duplicated. Instead I'll keep the first `(page - 1) * pageSize` rows, drop everything after that with `subList(keep, list.size).clear()`, and then append. This makes a repeated request for a page replace only that page's rows. If `list.size` is no larger than `keep`, nothing is dropped and the response is simply appended. Because `list` is no longer reassigned, it stays the fragment's own mutable list rather than the response's list. It is probably a non-null `ArrayList`, and that is worth confirming. `initData` still builds a new adapter each time, which is wasteful but correct once the list itself accumulates. I'll leave that alone.

There are two robustness fixes. First, `activity?.isFinishing!!` throws a null-pointer exception when the activity is null, before `isAdded` is even checked. Comparing with `!= false` treats a null activity as a reason to return. Second, the line that resets the spinner currently sits inside the non-null-result branch, so a null result leaves it running. I'll move it so it runs on every successful response, and use `view?` there and in `onHandleError`, because a callback can arrive after the view is gone. The error path still clears the rows and shows the empty state, as before.

Tests should pin down several things. After scrolling to page 2, a refresh should request page 1 with the stored market when an empty name is passed. Page 2 should append after page 1's rows, and re-requesting page 2 should not duplicate them. A null result should stop the spinner. A response that arrives after the fragment detaches should not crash.